The page adapter for the classify banner is hard to read. Its overrides use meaningless parameter names like arg0 and arg1, and it has an extra constructor that takes an unused byte argument only to forward to the real one. I want the adapter cleaned up so its methods read like standard PagerAdapter code. It should behave exactly as before, so future maintenance of the banner pager is easier.

ClassifyPagerAdapter wraps an NClassifyFragment and serves its bannerViews to a ViewPager. Its overrides are written with opaque names. destroyItem takes (arg0, arg1, arg2), instantiateItem takes (arg0, arg1), and isViewFromObject compares arg0 with arg1. restoreState, startUpdate and finishUpdate are empty bodies with arg0-style parameters. There is also a second constructor, ClassifyPagerAdapter(NClassifyFragment, byte), which ignores the byte and delegates to this(nClassifyFragment). I'll rename the parameters to the conventional PagerAdapter names: container, position, object, view, state and loader. I'll drop the byte overload entirely, because a dead parameter only obscures which constructor is meant. The method bodies keep exactly the same logic. instantiateItem still adds and returns bannerViews.get(position), destroyItem still removes the view, and isViewFromObject is still a reference comparison.

Removing the overload is the only part that can break a build. Any caller passing a byte has to switch to the single-argument constructor, so I need to check where the adapter is constructed, probably in NClassifyFragment. ClassifyPageChangeListener has the same byte-taking overload and the same arg-style names, so I'll apply the same cleanup there so the two stay consistent. Parameter renames are invisible to callers. A compile of the project, plus checking that the banner still pages and the indicator dots still track the selection, is enough to pin down that behaviour is unchanged.